The generated activity subclasses, including TaxiProfileActivity_, call helpers through single-letter names. OnViewChangedNotifier.a does two different jobs: it swaps the current notifier and it notifies listeners. SdkVersionHelper.a reads the SDK level. Reading these classes, you cannot tell what happens in onCreate, setContentView or onKeyDown without opening the helpers. I want these call sites to use descriptive helper names across all the activity classes, so the lifecycle glue can be read and reviewed on its own. Behavior must stay exactly the same.

In this activity, onCreate calls OnViewChangedNotifier.a with onViewChangedNotifier_ and keeps the returned notifier. It then runs init_ and super.onCreate, and afterwards calls a again with the saved notifier so the previous one is current once more. Each of the three setContentView overloads calls onViewChangedNotifier_.a(this) after super has set the layout. onKeyDown compares SdkVersionHelper.a() against 5 before handling KEYCODE_BACK. The same name a therefore means "replace the current notifier" in one place and "notify that views changed" in another, and the comments in onCreate and setContentView are the only thing explaining them. I am renaming at the call sites to replaceNotifier, notifyViewChanged and getSdkInt. I considered adding more comments, but that only covers the ambiguity in this class and every other activity would still have the same problem.

The helper classes still need a look, because they must expose these names with the same signatures. The static replaceNotifier has to return the previous notifier, and notifyViewChanged has to be an instance method. The sibling activities (AlertActivity_, CarRegistrationActivity_, PastOrderActivity_, TaxiProfileEditActivity_) change at the same time, and some of them also call BackgroundExecutor.a, which becomes execute. Any remaining caller of the old names would fail to compile, so the build confirms coverage. A test should check three things: the prior notifier is restored after onCreate, notification fires after each setContentView overload, and on SDK levels below 5 the back key still reaches onBackPressed.